Call sites across the view layer import helpers from com.jallarel.app.view under names that don't match what the package actually provides: applyColor, style, toSpannable, formatDateDistance, yearFromDate, showIconMessage, showWarningDialog and others. Several of these are top-level imports of functions that live inside ViewUtils, or names that probably no longer exist, so the affected fragments fail to resolve. The wanted outcome is that every caller builds against the real helper names and owners, while keeping the local names the code already uses.

This file imports a batch of view helpers as top-level functions of com.jallarel.app.view. Some of these are actually members of ViewUtils, namely navigate, navigateSafely, isPackageInstalled, showIconToast, the date formatter and the year extractor. Others are spelled differently from the real declarations. The span styling helpers come under three names, applyColor, style and toSpannable, and they probably all point at one helper, setSpanStyle. The snap-helper attach and the warning sheet likewise map to setSnapHelper and showSheetDetails. The imports therefore probably do not resolve, and the file cannot build.

I could rename every use in the body to the real names. That touches many call sites in a long file and invites mistakes. Kotlin's import aliases fix it at the import level instead, so the body stays as it is. When the alias matches the real name, such as isPackageInstalled or navigate, I only move the import under ViewUtils. Aliasing one symbol under several names is allowed, so setSpanStyle can serve as applyColor, style and toSpannable. Likewise showIconToast can serve both as itself and as showIconMessage.

The risk is in the signatures. If a caller relied on named arguments like font = or clickable =, those names must match the parameters of the real helper. In the search fragment they are switched to positional arguments, and I still need to check this file's spans for the same thing. The other helpers need a look for parameter differences too. A compile of the module is the main check. A test should confirm that the spans and the date/year strings still render as before.